The shared base class that the batch and inventory edit screens extend needs new names. "DataPanel" says nothing about what it does: it is the base for form-style editors. Its listener field, "popupMouseAdapter", names an adapter type, not a role. Its string-query helper has a vague name too. The base class is being renamed, so every subclass (BatchPanel2 and its siblings) has to point at the new names. Behaviour must not change: each spinner text field and notes area keeps the same context popup.

BatchPanel2 extends DataPanel. It attaches the inherited popupMouseAdapter to the text fields of its quantity and temperature spinners and to the notes text area, so right-clicking those fields opens the shared context menu. The base class is being renamed to FormPanel, and the inherited listener becomes mouseHandler. BatchPanel2 will stop compiling unless its extends clause and all three addMouseListener calls are updated. The other subclasses (BatchTable, BatchPropertiesDialog, BatchPanel3, BottleInventory) need the same edits. BottleInventory also calls the query helper that is now queryColumn instead of queryStrings.

I am doing a plain rename and not leaving a deprecated DataPanel alias or a second field that points at the same listener. Duplicate names would keep the confusion alive and could make subclasses register two listeners. The spinner models, with quantity and temperature both floored at 0 here, stay exactly as they are. So do the container combo and the layout. This is a rename only, and no behaviour moves. Edge case: mouseHandler must be set up in the base class before this constructor uses it, as popupMouseAdapter probably was; I'll check the base constructor. I'll also search for any remaining references to DataPanel or popupMouseAdapter. To test, I'll build, then check that right-clicking the spinner editors and the notes area still opens the popup.